The policy-service activities, such as surrender, reinstatement, annuity receipt and date change, each look up their own back button and fragment container by a different ID. The header and content IDs should be the same everywhere so that these screens can share one common layout and stop depending on per-screen layout IDs.

PolicySurrenderActivity's onCreate finds its back button through R.id.closeLayout. It gives that button the ic_back_press background and a SurrenderCloseListener. It then replaces R.id.complain_content with a PolicyListNotice in both branches: the one that carries policyNo and riskName, and the normal flow. The sibling activities follow the same pattern with their own names, for example btn_previous with fl_activity_bdfx_all, back_button with main_container, and backButton with contractId. The common header and content IDs are left_button and MainFragmentLayout. Those are probably defined in a layout that BaseFragmentActivity sets up, which I still need to confirm, so each activity should look up those two IDs instead.

Here I only swap the IDs. The drawable, the listener, the "整单退保" label and the back-stack name "PolicySurrenderActivity" stay as they are, so back navigation should keep behaving the same. The risk is a null button or an unknown container ID at runtime if the shared layout lacks these IDs. A test should open each activity in both branches and check that the back button is found and the PolicyListNotice is attached to MainFragmentLayout.